Calling login on the IM manager before the SDK has been set up does more than set it up. It also fires the pending SDK-ready listener and starts a login with the saved user account, which can race the login that was actually asked for, such as a temporary login with a different account. Separately, a failed login is retried for almost every error code, including a refused or unknown account that can never succeed. Login should start only the SDK, and only transient failures should be retried.

Today `login` calls `initNimSdk()` when `sdkInited` is false. That method does three things. It initialises `NIMClient`, registers the attachment parser and the online-status observer. It then hands `sdkInitListener` its `initSuccess` callback. Finally, if the saved user has an accid and imToken and we are not logged in, it calls `loginWithAccount` with those saved credentials. So a `login` with a different accid, which is what `temporaryLogin` tracks, first starts a second login for the saved user. The listener also hears "ready" from a path that never meant to announce it.

I'll move just the guarded SDK bootstrap into a private helper that returns early when `sdkInited` is set. `initNimSdk` keeps its listener and auto-login behaviour on top of that helper, and `login` calls only the helper. Calling `initNimSdk` with some flag to skip the extras would also work, but the method would end up with two meanings. One edge case: if `login` runs first, the listener now stays pending until `initNimSdk` itself is called. That is probably the intended owner of that signal, but the callers of the listener still need a look.

For retries, `onFailed` currently retries everything except 302, so a refused or unknown account loops through `loginNimOnFailed`. I'll flip it to an allow-list: retry only when the code is 408 or 500 and above. Tests should check three things. A `login` before init must not invoke the saved-account login or the listener. Codes 408 and 500 must schedule a retry. Codes 302 and other 4xx codes except 408 must not.